BackgroundAudioManager has several empty-default listener base classes under different names, AudioStateAdapter in one adapter and AudioListenerAdapter in another. Callers should share one consistently named no-op listener base, so that listening for audio state works the same way across FM list adapters.

Right now CollectFmAudioAdapter stores its listener as a nullable BackgroundAudioManager.AudioStateAdapter. initAudioListener builds it as an anonymous subclass that overrides onAudioStateChange, calls super, and then branches on the state. AuthorFmAudioAdapter does something similar through a differently named base, AudioListenerAdapter, but assigns it straight to a non-null AudioListener field. Having two names for what is probably the same empty default implementation is confusing. It also means every caller has to know which one to use. I am settling on a single NoOpAudioListener inside BackgroundAudioManager and pointing both adapters at it.

In this file I only change the field's declared type and the anonymous object's supertype. The override body, the super call and the nullability stay exactly as they are, so behaviour should not change. I still need to check two things. First, that NoOpAudioListener provides an overridable onAudioStateChange with the same nullable AudioState parameter. Second, that wherever audioListener is registered or unregistered, the expected type still fits. Other users of the old base names need updating too. A compile of the project covers most of this. A quick check that state changes still update the playing row would also help.